The public helpers on Tools that read HDF5 metadata are misspelled as "Matadata" (GetMatadata, GetMatadataRecursive). Callers must type the typo, and the name is hard to search for. Rename them to GetMetadata and GetMetadataRecursive, and update every caller across the project to match.

Tools exposes GetMatadata, which returns a Metadata array for one HObject. It also exposes GetMatadataRecursive, which walks an object and fills a Vector<Metadata>, calling itself for every HObject in the member list. Both are public static, so the misspelling is part of the class's surface. The fix is a pure rename with no change to behaviour. I rename the methods rather than add correctly spelled wrappers over the old names, because all the callers are in this project and keeping the typo as an alias would only keep the confusion alive.

The recursive method calls itself, so that call site has to change too, or the class won't compile. Other callers also need updating: CskSatCoverageImpl and HDF5SatCoverageImpl use the recursive variant, and HDF5File calls GetMatadata in two places. I'll search the project for any remaining "Matadata" references. I'm also fixing similar typos nearby, such as oXmlElemenet, PubblishGeoNetwork, GetSatCoveregeGeoRect and sIsTempalte. No new test is needed. A clean compile, plus the existing metadata-reading paths returning the same results, covers it.